On the 项目类型 screen, the 基础积分 page goes blank after the pager tears down its view and builds it again, which happens when the user swipes far enough that the page drops out of reach and then returns. The back office's base items, such as "On time" under "Attendance", do not show in the new view. The 考核积分 page seems to have the same weakness. Both pages should list their items every time their view is rebuilt, not only the first time, so that users do not return to an empty list.

JFZXMLXPageAFragment, and likewise JFZXMLXPageBFragment, holds its EpoxyRecyclerView in a `by lazy` property. The lazy reads `view!!` and calls findViewById the first time it runs, then keeps that RecyclerView for the life of the fragment. A fragment can outlive its view. When a pager moves a page out of range, the page is detached and its view destroyed, and attaching it again builds a fresh view. The lazy still returns the old RecyclerView from the destroyed view, so whatever the fragment does to wire up or fill the list probably goes to a view that is no longer on screen. The new view's RecyclerView stays empty.

The simplest fix is to turn mRecyclerView into a getter that looks up the RecyclerView in the current view on every read. The rule stays the same: it must not be read before onCreateView. Now each read matches the live view, and the comment should say that instead of saying the first one is kept. I could clear a cached field in onDestroyView or use view binding, but a getter removes the stale state completely and costs only a findViewById call. I am not keeping the cache, because any cache would have to be reset on every view rebuild, and forgetting that reset is what caused this bug. Page B has the same lazy pattern, so it gets the same change. I also need to check that no read of mRecyclerView happens while the view is null, since that would now throw each time rather than only before the first lookup.

The test should reproduce the pager behaviour directly. First, seed getJFSettingList with a base item and getJFZJLXMChild with its child. Then open JFZXMLXActivity through JFZXMLXActivityStarter and find the page-A fragment from its rows with FragmentManager.findFragment. Next, detach and reattach it through its parent fragment manager with commitNow. Finally, wait until the rebuilt requireView(), once laid out, shows "On time". The test must check the new view, not the original rows, or it would pass even with the bug still there.